The animated scroll-to-item helper always lands with the target item flush at the start of the viewport. Callers need to ask for a pixel offset from the item, the same as a plain non-animated scroll allows. The offset should hold both when the item is already visible and when stepping is needed.

Right now the function has two exits, and both ignore any offset. When `isIndexVisible(index)` is true, it throws `ItemFoundException` carrying `distanceTo(index)`. The catch block then animates that distance as the final settle. Otherwise it runs the stepping loop, and at the end it calls `scrollToItem(index)` to snap to the exact resting position. Both paths aim at offset zero. Adding a `scrollOffset` parameter that only reaches the final snap would not be enough. The visible-item path would animate to zero, and the snap would then jump by the offset. So the offset has to go into the settle distance as `distanceTo(index) + scrollOffset`, and it also has to be passed to `scrollToItem(index, scrollOffset)`. That way the animation and the snap agree.

The public signature needs the new parameter, and it should probably default to 0 so existing callers keep their behaviour. Call sites still need a look. Negative offsets and offsets that would push past the end of the list are worth checking, because the snap probably clamps while the animated distance may not. Tests should cover the already-visible case and the far-away case with a non-zero offset, and each should check the final `firstVisibleItemIndex` and offset.